When the app comes back to the foreground and the cached AppLovin open ad has expired or is no longer ready, nothing is shown. The loading cover on the screen still stays up, so the user is stuck looking at it. If no ad shows, the cover should go away right away.

In showAdIfAvailable for AppLovinOpenAd, the code calls showAd() only when maxOpenAd is non-null and isReady. After that it clears the showing flag with AdUtils.setAdShowing and logs. The loading foreground on the decor view is deliberately left in place, because a shown ad removes it when it is hidden. When no ad is shown, nothing ever hides, so nothing clears the cover. I add an else branch that sets decorView.foreground to null when decorView is a FrameLayout. The same guard probably matches how the cover was set. I don't clear the cover unconditionally, because that would flash the screen under a shown ad before it appears. The comment needs to say that only a shown ad's cover waits for the hide.

The AdMob open ad path has the same gap and gets the same fix. For the test, I run the show job on a resumed screen after clearing AdCache, so the ad is gone before the show. The test then asserts that the decor view's foreground is null.